The local play list does not fit the shared play-list contract the rest of the player is moving to. Its paging and identifier methods carry old names, and the completion hook uses unclear types. It should compile against the current base class and RxJava, and still report no more pages once local music has loaded.

Today `LocalPlayList` exposes `canLoadMore()` and `getKey()`, both returning fields (`hasMore`, `key`). When `key` is null, loading returns `Observable.just((List<Music>) null)`. Otherwise it returns `MusicUtils.loadLocalMusics("LOCAL_PLAY_LIST_ID")`, chained through `.a(new h.c.a_2() { a() { hasMore = false; } })`. Those names are unclear, but I read the intent as a no-argument callback that runs when the stream ends. Neighbouring sources such as `LocalPlayListSource` and `YoutubePlayListLoader` are being moved to plain `Observable`, `Func1` and `Action0`. The base class probably now declares `hasMore()` and `getPlayingListId()`, so this class has to match those names. I still need to check every caller of the old names.

I'm using `doOnCompleted` with an `Action0` rather than `doOnTerminate`. That way an error leaves `hasMore` true and the list can be retried. The null-key path stays as it is and does not touch `hasMore`. A test should check three things: `hasMore()` turns false only after a successful completion, a null key emits a single null list, and `getPlayingListId()` returns the key.